The video fragments (bootcamp, practical question, Q&A question) each repeat the same teardown: release the media session, save playback position, window and play-when-ready, then release the player. Keeping three copies in sync is error-prone. The shared teardown should live in one place in the base fragment.

Today the base `VideoPlayerFragment.releasePlayer()` is an empty open hook. `BootcampVideoFragment`, `PracticalQuestionFragmentV1` and `QAQuestionFragmentV1` each override it with nearly identical bodies. Each one releases and nulls `mediaSession`, stores `currentPosition`, `currentMediaItemIndex` and `playWhenReady` into the base fields, removes its own `playbackStateListener`, releases the player, nulls it, and then unbinds its own view. Only the listener removal and the view unbinding differ, because the listener and binding belong to each subclass. So I'm moving the session release, state saving and player release into the base method. Each override then removes its listener first, calls super, and clears its view's player afterwards.

Ordering is the edge case. The listener has to come off before super nulls `player`, or the removal silently does nothing. The null-safe calls keep a double release harmless. A test should check that position, window and play-when-ready survive a release, and that session and player end up null.